In the people screens tests, an event bus can still hold events that an earlier test queued for main-thread delivery but that Robolectric dropped. Once delivery is freed, those stale events reach screens from the earlier test that no longer exist. Each test should begin with each bus's main-thread queue empty, so no stale events cross between tests.

The @Before method freeMainThreadDelivery uses reflection to reach each bus's mainThreadPoster, for BUS_CONFIG, BUS_COMPONENTS and BUS_EXCEPTION. On each poster it sets handlerActive back to false. That undoes the stuck state left when Robolectric drops the looper message that would have drained the poster. It does nothing to the events still sitting in the poster's queue. Those belong to screens from a prior test. With handlerActive cleared, the next post starts delivery again and would probably flush them into the current test's screens.

I'll have the method also empty the poster's queue field before resetting the flag. The queue's type is reached through reflection, so I look up its poll method and call it until it returns null. I could reset handlerActive alone, or swap in a new queue object. Polling keeps the existing queue instance and avoids building one reflectively. Because the poster object is now used four times, I'll keep it in a local and rename the Field to posterField. A test should pin down that an event left queued by one test is never delivered in the next.